The stitching report serializer is typed against the project's own generator and provider classes, not Jackson's. So its `serialize(Object, …)` does not line up with the method that `JsonSerializer` declares, and Jackson cannot drive it like a normal serializer. It should work directly with Jackson's generator and provider types. It should also behave like the related gyro and capture-shape serializers being moved the same way.

Today the class extends Jackson's databind `JsonSerializer` but takes `X.JsonGenerator` and `X.SerializerProvider` in all three methods. So the `@Override serialize(Object, …)` is not the method Jackson declares, and Jackson's own entry point never reaches our code. Switching the imports to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider` fixes the type mismatch. Jackson's generator calls such as `writeNull` can throw `IOException`, so the static `serialize`, the override and `serializeFields` all need to declare `throws IOException`. I could catch the exception and wrap it in an unchecked one. I won't, because Jackson's own `serialize` already declares `IOException`, so passing it through keeps the contract intact. The same edit is being made to `GyroDetailSerializer` and `CaptureShapeCoverageSerializer`, so this one should match them exactly.

`serializeFields` calls `JsonFieldWriter.writeField` with the generator and provider. That helper probably has to accept the Jackson types too, and it still needs a look. The same goes for any other caller of these static methods that passes the old types. `SerializerRegistry` registration stays as it is. A test should serialize a `StitchingReportData` through a Jackson `ObjectMapper` and check that the nested values appear under "DeviceOrientation" and "CaptureShape" rather than under the field names. A second test should check that a null report starts by writing JSON null.